Loading a parameter file fails with a string index exception when a section header has a part after the workflow that is shorter than three characters. Such parts should simply be ignored, like parts with unrecognised prefixes, so the rest of the file still loads.

In the loop over the header parts, each part after the workflow has its first three characters cut off before the prefix is checked against "WT:" and the others. A part of one or two characters, such as one left by a stray separator or a typo, makes substring(3) throw. The whole load then aborts even though that part could never have matched a three-character prefix anyway.

Moving the prefix checks ahead of the cut would reshape the loop. I would rather guard the cut: take substring(3) only when the length is at least 3, and use an empty name otherwise. A part that short cannot start with "WT:" or any other three-character prefix, so it falls through to the existing path that skips unknown parts. Exactly three characters, like "WT:" alone, still gives an empty name as before. A test should feed a header with a one- or two-character part and check that loading finishes and the later session parts still resolve.